The More screen does not tell users how current the downloaded data is, even though each refresh records a date for it. After a refresh, the More screen should show the date the data was generated. Users then know whether what they see is fresh, and a stale download is easy to spot.

The refresh test currently checks only that a "last_dump_time" string lands in the default shared preferences after fetching. That proves a value is stored, but not that any user can see it. The refresh also records the server's generation date, which `BestOfUtils.getLastGeneratedDate()` returns as "1717200000" (seconds) in the sample data. That date describes how old the content is, so it is the better thing to show. The time the dump ran says less. I will have the More activity fill its `more_data_date` text from the formatted generation date using a `more_data_date` format string. I will also add a `BarzSettings.getLastDumpTime` accessor, which returns an empty string before the first dump, for callers that need the dump time.

The generation date is stored in seconds, so it has to be multiplied to milliseconds before it goes through `DataUtils.formatDate`. The test should pin exactly that by expecting `formatDate(1717200000000L)`. The test builds `More` with Robolectric after the refresh and compares the TextView text to `getString(R.string.more_data_date, …)`. I am replacing the old preference check with this visible check. I am keeping the `last_dump_success_time` and rollover assertions.